The cancel-fee screen fails to build because its calls to the shared partial-colour and partial-bold text helpers use argument names and types that those helpers do not accept. Other screens that use the same helpers disagree with each other in the same way. The current cancel-fee card should build and render as before: the fee sentence ends in a coloured cancel-policy link that opens the policy page, and the cancel fee and service fee percentages stand out in larger, notice-coloured text.

In CurrentCancelFee, the link row passes the helper a separate label (custom_cancel_fee), the link text (cancel_policy) and a separateColor. The two fee rows call PartialBoldText with text, bold, boldColor and a boldFontSize given as a raw dimensionResource, which is a Dp. The companion screens RefundedInfoArea and CancelNotice use yet other names for the same helpers, such as beforeColoredText, mainText, textNormalColor and textSize. So the call sites do not match one signature, and the helper definitions probably expect something else again. I plan to bring every call site onto one vocabulary instead of keeping aliases in the helpers. Aliases would hide the drift and leave the next caller to guess.

The colour helper seems to take the whole sentence as globalText and find the coloredText inside it. So I build globalText by joining custom_cancel_fee and cancel_policy, and pass cancel_policy as coloredText with annotatedColor uiMain_www. One edge case: if the label string ever contains the policy text, the match could land on the wrong span. I should check how the helper locates the substring. For the bold rows, the sentence from cancel_fee_detail becomes globalText and cancelFee or commission becomes boldText. boldFontSize now takes the dimension's .value, so a Float rather than a Dp. I still need to confirm how the helper turns that number into sp. The click handler that opens the www policy URL and the fontSize argument stay as they are.

A test should check two things. First, the link row's annotated text covers only the policy part, in the link colour. Second, each percentage is bold in statusNotice at text_large size, with the rest of the sentence unchanged.